ViewModelStoreGetter, the comment screen's supplier of the ViewModelStore for CommentViewModel, is written against short, opaque type and method names that tell a reader nothing. It should use the standard Kotlin function and AndroidX lifecycle types, so the code is readable and matches the other lazy providers being brought in line.

Today ViewModelStoreGetter extends k_2, implements a, holds an ownerProducer of type a, and overrides e(). In e() it calls ownerProducer.e(), casts the result to a1, and returns its z0 store. The behaviour is simple, but nobody can tell from the names that this is a Function0 that turns a ViewModelStoreOwner into its ViewModelStore. CommentFragment passes this object, wrapped around a FragmentGetter, into its view-model lazy setup, and FragmentGetter and the inbox FragmentViewModelStoreProvider are being moved to Lambda, Function0 and invoke() at the same time. So this class has to follow or the types stop fitting together.

I keep the logic exactly as it is. The owner is fetched on every call and cast to ViewModelStoreOwner, so a producer that returns something else still fails with a ClassCastException. super(0) stays, matching zero arity. Unlike the inbox version, there is no null-check call to carry over. Any other callers of e() on this class probably need updating too. A test should check that invoke() returns the store of the owner the producer supplies.